MyFragment carries a large set of alias methods (refreshContent, prepareReload, updateListState, setRefreshing and others) that only forward to a few real ones. Callers like DiaryPagerFragment use them at random, which hides what is actually called. Callers should use the real methods, and the aliases should go away.

In DiaryPagerFragment, showEmpty loops over childFragments and calls refreshContent on each MyFragment child, then updateListState. In MyFragment, refreshContent only calls refresh, and updateListState only calls hideLoading. reload does the same with prepareReload, which just calls reload, followed by updateListState. The comment in reload even explains that prepareReload is used rather than reload, yet the two are identical. I am deleting these forwarders from MyFragment, so this file must call refresh, reload and hideLoading directly, and the comment has to be fixed so it no longer makes a distinction that isn't there.

Behaviour stays the same. hideLoading still runs once per MyFragment child, inside the loop, not once after it. I keep it that way instead of moving it out. Every other caller of a deleted alias needs the same swap, for example DiaryFragment, FeedFragment, EventFragment and InterestingFragment. Any remaining callers still need a look, and the build is the check that nothing is missed. A test should confirm that each child's refresh or reload is called and that loading ends up hidden.